The shared static field on Painter that holds the reusable Sprite is called `matrix`. The name suggests a transformation matrix, but the field is actually a libGDX-style Sprite that SpriteFrame configures and draws. Anyone reading the drawing code gets misled. The field should have a name that says what it is, and every place that uses it should stay consistent, with no change in how things render.

Right now, when SpriteFrame draws, it fills the shared Painter.region with the texture and source rectangle. It then sets up Painter.matrix with that region and applies size, origin, scale, rotation and color. The scale folds flip and the dscale values divided by 1000 into scaleX and scaleY. The color is white when the frame is not tinted. After that it sets X and Y with the origin offset adjusted for the ratio of screen size to design size, and draws into Painter.batch. Every one of those calls is a Sprite method, because the field is declared as a Sprite. The name `matrix` is the only problem: it suggests an affine transform that could be combined or multiplied, and that is wrong.

I'm renaming the field in Painter to `sprite` and updating every reference in SpriteFrame. This is a pure rename. The order of calls, the arithmetic and the tint branch all stay exactly as they are, so there is no new behavior to check. The field is public static, so other classes probably reference Painter.matrix as well, and I still need to search the whole project for them, or the build breaks. I'm keeping the object shared rather than making a Sprite per frame, since reusing it avoids allocating one per draw. A compile check is enough. Nothing numeric changes.